The members injector for the transition splash fragment still imports and calls a provider-wrapping helper from a non-Dagger package. The related onboarding and view-model factories are moving to Dagger's own provider utilities, and this injector should match them so every injection class depends on a single provider stack.

Right now TransitionSplashFragment_MembersInjector keeps a field of type dagger.internal.Provider<Tracking>. Its static create method takes a javax.inject.Provider<Tracking>, and it bridges the two with DelegatingProvider.wrap from the providers package. That helper is the last tie this file has to the old wrapping layer. The other factories, such as OnboardingAuthenticationViewModel_Factory and LoyaltyCardViewModel_Factory, are switching their wrapping to Providers.asDaggerProvider, so this injector should do the same.

The fix is small. I replace the providers.DelegatingProvider import with dagger.internal.Providers and call Providers.asDaggerProvider(trackingProvider) in create. I keep the javax.inject.Provider parameter type so existing callers still compile, and the constructor and field types stay unchanged. Switching to the Dagger helper, rather than keeping the in-house wrapper, removes the dependency once the other files migrate. Any remaining users of DelegatingProvider still need a look before it can go. A test should check that create returns an injector which sets the tracking instance taken from the supplied javax provider.